Several Robolectric test classes repeat the same code to follow an activity launch. They fetch the next started intent from the launching activity and build the target activity from it. Most of these copies never check that the intent targets the expected activity. Popup lookups are also duplicated. We want one shared, checked way to do this in every test.

In CategoriesTest, clicking at_main_xx is followed by taking shadowOf(main).getNextStartedActivity() and passing the intent to Robolectric.buildActivity(ShowTypeActivity.class, intent).setup().get(). The intent's component is never checked. If the click started some other activity, the test would build ShowTypeActivity from the wrong intent and fail later on a title or view assertion. That failure would be confusing. SettingsTest already has a private open(from, type) helper that asserts the component class name first. OrdersTest repeats the unchecked pattern inline, and OrdersTest and VoiceOrderTest each keep their own latestPopup().

I'm moving open and latestPopup into AppTestBase as protected static methods rather than copying the SettingsTest helper into each class. That way every test gets the class-name assertion for free. It also means removing the private copies so they don't shadow or duplicate the base versions. The Intent, Robolectric and PopupWindow imports become unused in those files and should go. The existing assertions, such as the "洗鞋" title check, should keep passing. Now a wrong navigation fails right away with a clear class-name mismatch.